The post image options in the collocation custom detail screen are built with the builder methods a, b and c. Nobody can tell from those names what the options do. The chain should read plainly as reset view before loading, cache in memory and cache on disk. Loading behaviour and the RGB_565 memory saving must stay the same.

In loadPostImage, the DisplayImageOptions builder is chained as a(true).b(true).c(true) and then bitmapConfig(Bitmap.Config.RGB_565). The single-letter names are unclear. A reader has to guess which flag controls resetting the view and which control the memory and disk caches. The designers original detail screen builds its banner options the same way, only with a(false) first, so I am renaming both call sites together. I keep each boolean exactly as it is: true, true, true here and false, true, true there. Mapping a, b and c in order to resetViewBeforeLoading, cacheInMemory and cacheOnDisk is my inference from that shared pattern, and I still need to confirm it against the builder.

I am using the builder's own descriptive methods rather than adding a helper or constants, so the call sites stay self-explanatory. The RGB_565 config and the comment about halving memory stay untouched. Any other uses of the short builder methods in the project still need to be checked. A test should check that the built options report memory and disk caching enabled, RGB_565, and the reset flag that matches each screen.